When loading a page of orders fails, the order list gets stuck. The pull-to-refresh or load-more spinner does not stop, and the page number has already moved on, so the failed page is skipped. A failed page should be requested again by the next load-more, so that no orders go missing from the list.

Today the `failed` callback in `OrderListFragment` only sets the empty view. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshView`, so after a network failure the header or footer keeps spinning. `mPageNum` has probably already been incremented before the request goes out, so once the failure is dismissed the next load-more asks for the page after the one that failed. In the failure path I will finish both refresh and load-more, because the callback does not know which kind of request failed. I will also step `mPageNum` back by one, but only when it is above 1. A failed refresh is already on the first page and must not go to zero or below. The alternative would be to increment only on success, but that would mean changing every place the page counter is read. Undoing the increment on failure keeps the change local.

The test logs in, books 11 orders, and waits for the first 10 rows. It then cuts off the server and counts toasts as a refresh and then a load-more each fail. That counting probably relies on `failed` returning false so the default toast still shows. After that it restores the server, pulls once more, and requires the list to reach 11 rows, which shows that page 2 was asked for again rather than skipped.